On the login screen, typing the SMS verification code does nothing. The watcher on the code field has no Java body, so the login button never reacts to the code input. The code field should track whether a complete code has been entered and refresh the button state as the user types.

Right now CodeTextWatcher declares afterTextChanged, beforeTextChanged and onTextChanged as native with no Java implementation. As a result, edits to the code field never reach LoginActivity, and the login button's enabled state ignores the code. The sibling watchers for email, phone and password are getting real bodies in the same pass. Each one sets its flag on the activity through an accessor and then calls _access$loginButtonStatus. I'll follow that pattern so all four fields update the button the same way.

For the code, the flag is true only when the editable is non-null and its trimmed text is exactly 6 characters long. That means 5 or 7 characters, or a whitespace-only input, counts as incomplete. I check for null before calling toString. The before and on callbacks stay empty. Tests should cover a null editable, lengths 5, 6 and 7, padded input, and confirm that the button-status refresh runs after every edit.